Several test classes each carry their own private reflection code to reach into the backend replacement's store and pull out its seeded lists or the store object itself. The copies have drifted in names, return types and error handling. I want one shared way for tests to reach the store, so the duplication goes away and future tests stop growing their own copies.

Right now BrowseTest, HomeTest, ShopTest, OrderTest and MainActivityTest each read BackendServer's static "store" field by reflection. Some of them then also read a named list field off that store. BrowseTest calls its list helper storeList and lets checked exceptions escape. HomeTest calls the same thing stored. ShopTest's stored returns List<Object> and wraps failures in an AssertionError. OrderTest only has backendStore, and MainActivityTest inlines the lookup inside appUpdate. The behaviour is the same everywhere: reach the store, which a test can lock to make every request wait, then fetch a list that freshBackend reseeds between tests.

I'll move backendStore and stored into AppTestSupport as public static methods. They turn ReflectiveOperationException into AssertionError so callers don't need throws clauses, and stored returns List<JSONObject>. The per-class copies and the imports they used (Field, BackendServer, List) go away, and the call sites switch to the shared names. BrowseTest's storeList("shops") becomes stored("shops"). Classes that still use Field for other things, such as HomeTest's executor lookup or MainActivityTest's "seed" read, keep that import. I still need to check that ShopTest callers are fine with JSONObject elements instead of Object, and that each test reaches the shared helpers through a static import or the same package. The existing tests are the check: they should compile and pass unchanged, especially the tests that change the store in place and the one that holds its lock.